Comparing two CreditCardData objects for equality throws a NullPointerException when both have a null card last-four or a null expiry date. Two cards whose fields are both unset should compare equal, and a comparison should never crash.

The equals method in CreditCardData already uses a pair of guards for creditCardLastFour and for expiryDate. Together they require that both values are null or both are non-null. Right after those guards, though, it calls contentEquals on the receiver's field with no null check. When both sides are null, the guards pass, and then creditCardLastFour.contentEquals (or expiryDate.contentEquals) dereferences null. That throws instead of returning true.

The smallest fix is to short-circuit each contentEquals call when the local field is null. The earlier guards have already made sure the other side is null too, so that case should count as equal. I could rewrite the chain with a null-aware helper, but keeping the existing structure touches less and keeps the creditCardType comparison as it is.

Tests should cover these cases:
- Both fields null on both objects: equal.
- Null on one side only: not equal.
- Matching non-null values: equal.
- Differing non-null values: not equal.